When closing a 5250 session, if the underlying connection close fails, the driver stays in the closing state forever and listeners never get the "closed" session event. The session should always end up closed and the close event should always be delivered, even when closing the connection fails.

In the close path, D5250Drv sets ciState to CI_CLOSING, fires SessionEvent(3), then calls tn5250.connectionClose(). Only after that call returns does it set ciState to CI_CLOSE and fire SessionEvent(0). If connectionClose throws, the state is left at CI_CLOSING and no event 0 goes out. Listeners waiting for the closed notification then hang, and the state machine is probably stuck.

I'll put the state change and the event 0 notification in a finally block around connectionClose. That way they run on both normal and exceptional exit. The exception still propagates to the caller, so the failure isn't hidden. Catching and swallowing it would lose that information, so finally fits better. One edge case: if a listener throws inside the finally block, that exception replaces the original one. I accept that. A test should make connectionClose throw and then check that ciState ends at CI_CLOSE, that SessionEvent(0) is delivered, and that the exception still reaches the caller.